The sale-order fragments each hard-code the full server address and path for their endpoints: listing orders by status, deleting an order, and paying. Moving the app to another server or environment means hunting down and editing every copy, and a missed one quietly sends requests to the old host. The endpoint URLs should be defined in one shared place and referenced from there.

In the pending-order (guaqi) fragment, `req_url` is a literal string for the get-orders-by-status endpoint. The delete path builds `url` as another literal that points at delete_order on the same host and port. The same orders-by-status literal is repeated in the other sale fragments: mini, tuihuo, fahuo, daituikuan, daifukuan, wancheng, tuikuan, and qiankuan. The pay and batch-pay calls also use inline literals. That repetition is the whole problem. No single copy is wrong, but they can drift apart, and changing the host is a many-file edit. I will point these fragments at named constants in the existing `constance` package, alongside `AppConstance`. That keeps endpoints out of general app constants.

In this fragment I replace `req_url` with the orders-by-status constant and the delete URL with a delete constant, then add the import. The request logic, parameters such as `madinId`, and response typing stay as they are. The sibling fragments get the same treatment, and the qiankuan and tuikuan fragments also get pay and batch-pay constants. The constants must resolve to exactly the strings they replace, or requests will silently go elsewhere. A quick check, or a unit test asserting each constant's value, should pin that down. A search for any remaining hard-coded host in the codebase is still needed.